The student's purchase of a class on the older class detail screen is spelled out inline inside OlderDetailBuyTest: open the detail, tap buy, reach the study-coin payment screen, open the pay-password sheet, type the password. A new buy-records test needs a student to have bought a class the same way first. Repeating that flow in a second test would make the two drift apart, so the purchase flow should be shared by both tests.

Right now the test starts CourseDetailActivity with the course's resourceId, clicks bt_buyer and waits for StudyCoinPayActivity. It remembers that paying activity and clicks bt_recharge until BottomSheetNumberCodeViewActivity appears. Then it hands the password to Classes.typePayPassword along with the remembered payer. That payer handle matters: the password is typed against the payment activity, not against whatever is current once the sheet is open. So a shared version has to capture app.current before opening the sheet, exactly as now. I'll move the sequence into a static helper in Classes next to typePayPassword and toast, taking the driver, the course record and the password. That way the new buy-records test can call it with its own session's driver, s.app.

The helper should stop right after typing. Each caller then waits in its own way: this test runs a fixed 1000 and checks the toast, while the new one polls for the toast. The Activity and BottomSheetNumberCodeViewActivity imports become unused here and go away. Intent stays, since other code in the test probably still uses it; that's worth checking. The existing assertions on the toast "购买资源成功" and enrollment stay as they are, so they show the extraction kept the behaviour.